Pages that host video players have no single call in the VideoPlayerManager utility for the basic lifecycle. They cannot leave full screen on the back key, pause, resume or release playback through it. Now that a shared media player manager holds the list audio, radio/TV and floating players, pages need this one entry point so that playback stops and resumes consistently.

VideoPlayerManager today only configures a PdmiVideoPlayer instance, for example setting whether it switches cache. Playback that outlives a page now lives in MediaPlayerManager, which the new players (the list audio player, the RFT player and the floating player) rely on. Activities and fragments still need to pause on onPause, resume on onResume, release on destroy, and leave full screen when back is pressed. I want them to keep using this util instead of reaching into the widget package, so I add thin static pass-throughs. handleBackPressed takes a Context and returns MediaPlayerManager.backFromWindowFull's result, meaning true when it left full screen. pause, resume and release map to onPause, onResume and releaseAllVideos.

I keep these stateless and delegate everything, so there is only one shared-player state. Release ends all videos, not just the caller's, so pages should call it only when they own playback. PdmiRFTPlayer.stopPlay probably checks ownership for exactly this. Callers in the activities still need wiring. A test should check that back returns true only when full screen was exited.